The edge clock's date-colour listener no longer compiles against the current dialog binding: the yellow and red swatch fields it reads have been renamed. It also still calls an unclearly named null-check helper instead of the standard Kotlin intrinsics used elsewhere. Picking yellow or red for the date should work again and mark the right swatch.

In EdgeColorClickListener, the yellow branch sets the date colour to #FFC000 and the red default branch sets #DE3730. Each then reads a swatch from dialogBinding by its old field name, yellow or red, checks it with eg.j_2.f, and passes it to selectColorView. The binding now exposes yellowOption and redOption. Neighbouring listeners such as EdgeColorClickListener2 already use names in the same pattern, like whiteOption and timeGreenEmojiOption. I rename the field reads and switch the check to Intrinsics.checkNotNullExpressionValue, which needs the kotlin.jvm.internal.Intrinsics import. That matches the sibling listeners better than keeping the odd helper.

The message strings stay as "bindingDialogDatetime.yellow" and ".red". They are only diagnostics, so leaving them does no harm, though they no longer match the field names. The colours, the selectColorView call and the rule that only mode picks the swatch all stay the same. The rest of this file may still call eg.j_2 and needs a look. A test should check that each branch sets the expected date colour and marks yellowOption or redOption.